The audit-result filter adapter should expose its checked result as a Kotlin property instead of Java-style getter and setter calls. Both dialogs that use the adapter should read and assign the checked result idiomatically, and their tap-to-toggle selection behaviour must stay exactly as it is.

Today `FirstTrialDialog` reads the adapter's selection with `getCheckedResult()` and writes it with `setCheckedResult(...)`. It clears the selection when the tapped item's result equals the checked one, and otherwise replaces it. `FirstTrialResultFillterDialog` follows the same pattern and also reports to its listener. Once the adapter exposes `checkedResult` as a plain `var`, probably as part of converting it to Kotlin, the explicit accessor calls no longer fit. They might not even compile if the old method names go away or clash with the generated accessors. So I switch both call sites to property reads and assignments. Keeping a wrapper method next to the property would only duplicate the API.

The logic must not move. In particular, the equality check should still compare against a possibly null `checkedResult`, and a tap that clears the selection should still null both `mTeacherAudioCheckResultInfo` and the adapter's value. Also, `audioCheckResultList` in the filter dialog becomes a read-only `List`, so anything that assigns a mutable list to it still works. I should check that nothing mutates the list after assignment, and still needs a look to confirm the adapter accepts a `List`. A test should pin down toggling: select, reselect to clear, select another.